Every presenter that extends QuariToBasePresenter casts getHttpModel() to QuariToHttpModel before each request call, and each one imports that class only for the cast. The casts add noise, and a wrong model would only fail at runtime. The base presenter should give back the app's HTTP model already typed, so presenters call its request methods directly.

Today SaleReportDayOrMonthPresenter builds its parameters, adds the public parameters, and puts the sign in last. It then calls getSaleReportDayOrMonthReportList on ((QuariToHttpModel) getHttpModel()). The same cast appears in LoginPresenter, RegisterPresenter, TradeInfoPresenter, BankListPresenter and the other presenters. The cause is probably that getHttpModel() is declared with a more general type in the framework. I could add a typed helper method in each presenter, but that keeps the duplication. I'd rather make the return type specific once, in QuariToBasePresenter. That is probably an override with a covariant return type, or a type parameter on the base class. I still need to check how the framework declares and stores the model.

Once the base class returns the specific type, I drop the cast and the QuariToHttpModel import in every presenter that extends it, including files I haven't opened yet. The parameter building, signing and callbacks stay exactly as they are. There is no new behaviour to test. The key check is that the project compiles with no casts left. A presenter test should confirm that getSaleReportDayOrMonthReportList still receives the signed parameter map and that a failure still reaches onSaleReportDayOrMonthFailure.